Every network call site in the activities wraps the result of HttpClient.with(...).load(...) in an explicit (RequestBuilder) cast, even though load already hands back a request builder. The casts add noise, hide the real types, and break the chained calls into awkward parenthesised expressions. Calls should read as plain fluent chains, with behaviour unchanged.

In the retrieve-password screen, the send-code handler builds a request with HttpClient.with(this).load(url) and casts the result to RequestBuilder before storing it in rb. The reset-password branch also wraps the whole with/load expression in parentheses with a (RequestBuilder) cast, and only then chains as(BaseRespOfInt.class).params((Map) null).execute(...). The casts are redundant only if load's declared return type is RequestBuilder or a subtype. I still need to confirm that in the HTTP client before removing them. If the type were broader, removing the casts would not compile.

The fix is just to delete the casts and the extra parentheses so each call reads as one fluent chain. URLs, encoding, params and callbacks stay the same. I am doing the same cleanup in the other activities that call load this way. Where RequestBuilder is no longer named, its import goes, but this file still declares rb as RequestBuilder, so its import stays. A clean compile is the main check. A test could also confirm that the reset request still goes to the same URL with the encoded code and password.